Every Robolectric test that needs the app database builds its own in-memory Room instance. Each one repeats the same builder chain: main-thread queries allowed, and query and transaction executors that run on the calling thread. The copies can drift apart, and changing the setup means editing every test. There should be one shared way for tests to get this database.

In QueueControlsTest.start(), `db` is currently built by wrapping `Room.inMemoryDatabaseBuilder(app, InternalDatabase::class.java)` in `AppDatabase`. The builder allows main-thread queries and sets both the query and transaction executors to `{ it.run() }`. AppDatabaseTest, AddToPlaylistTest, MenuDatabaseActionsTest, PlaylistDeleteTest, ClearHistoryActionTest, HomeViewModelTest and PlayerConnectionTest each carry the same chain. I'm moving it into a single test-source function in `app.database`, marked `@file:JvmName("TestDatabases")`, that gets its context from `RuntimeEnvironment.getApplication()`.

That keeps the function parameterless. It also means callers like this one, which currently pass `app`, no longer supply a context. That's fine as long as `app` is probably the same Robolectric application object, which I should confirm. Running queries on the calling thread stays the same, so tests that insert rows and read them back in sequence behave as before. Each call-site then drops its `Room` and `InternalDatabase` imports, and also `RuntimeEnvironment` where nothing else uses it. The existing tests are the check: they should pass unchanged against the shared helper.